DbPolicyStoreProvider and the other repository factories are typed against interfaces whose names, h7.c_2 for the factory and n8.a_2 for the providers, say nothing about their role. Anyone reading or wiring this code has to guess that these are a factory contract and provider handles. The wanted outcome is for DbPolicyStoreProvider, along with its sibling factories, to declare itself as a Dagger factory and to take standard javax.inject providers. Callers and readers should see the real dependency-injection types, and how the factory behaves should stay exactly as it is.

DbPolicyStoreProvider currently implements h7.c_2<DbPolicyStore>. It holds three n8.a_2 handles: one for AppDb, one for the FilterEntity-to-Filter mapper and one for the Filter-to-FilterEntity mapper. It receives them through the constructor or through the static create, which only forwards to the constructor. Its class comment says every get() builds a new DbPolicyStore, so I need to keep that behaviour. The problem is naming, not logic. The two interfaces play the same roles as dagger.internal.Factory and javax.inject.Provider, but their names hide that, so this class and the sibling factories read as if they use a private DI scheme.

I plan to replace h7.c_2 with dagger.internal.Factory and n8.a_2 with javax.inject.Provider on the class declaration, the three fields, the constructor and create. I'll use fully qualified names because that matches how PolicyRepositoryImplFactory and BannerRepositoryFactory are being changed. GarroRiaRepositoryFactory uses imports instead, and either form works. I could also keep the old interfaces and wrap them in adapters, but that keeps two parallel abstractions alive for no gain. The old import lines, if this file has any, need checking so nothing stale is left behind. I also need to confirm that get() still compiles once the fields are javax Providers, since it presumably calls get() on each one. I haven't checked that part of the file yet.

Because the constructor and create signatures change, every caller that passes n8.a_2 instances has to move at the same time. That probably means the generated component or module code, which still needs a look. A test should check that create with three javax Providers returns a factory whose get() produces a fresh DbPolicyStore on each call. It should also check that each call reads the providers at that moment, not a cached value.